The shape item no longer builds against the reworked base item and pen manager, which now expose properties rather than getter and setter methods. Recognised circles and ellipses also finish their path with different arguments from the other fitted shapes. Shape recognition should compile again and behave the same way for every fitted shape, so drawing still works.

DoodleShape still uses the old accessor style. Its default pen comes from DoodlePenManager.getPencil(), and each fitting branch marks the item with setShape(true). Since the supporting classes now expose the pencil and the shape flag as Kotlin properties, I switch to DoodlePenManager.pencil and assign isShape = true. Other call sites that use the old getter and setter probably need the same treatment, and I will check them. The straight-line and polyline branch ends with updatePathInner(lastDot, true, false). The circle and ellipse branches instead pass the named arguments isSegment = false and preventDetectCornerShape = false. I am not sure those parameter names still match updatePathInner, so I need to confirm its current signature.

Rather than keep the named form, I give both branches the same positional true, false that the polyline branch uses, so every fitted shape finishes its path the same way. This does change the first argument for circles and ellipses, so a test should check that a recognised circle and a recognised ellipse still produce the expected path, bounds, centre and radius or axes, and that isShape reads true afterwards.